Unlocking episodes after a reward video can misbehave near the end of a drama. When the requested unlock count is more than the episodes still locked, or when every other episode is already open, the pending list either repeats episodes or never finishes building, and the app can hang. The dialog should collect at most one lap of distinct locked episodes, starting from the current one, and stop there. The dialog also still depends on the old context holder, stats, reward-video and event APIs, and it needs to use the current ones so it keeps building with the rest of the app.

When the reward video comes back with a red id, the dialog in `DramaUnlockDialog` builds `pendingIndexes`. It starts with the current episode (`drama?.index`, or 1 without a drama), then runs `unlockCount - 1` times. Each time it steps to the next episode, wraps to 1 after the total, and repeats while the index is in `jiShu`. That inner do/while only checks `jiShu`. So if every episode is in `jiShu`, including the start, it never ends. If the start is not in `jiShu` but all others are, the loop lands back on the start and adds it again. And with a large `unlockCount`, the outer loop keeps circling and re-adds episodes it already picked. The server then gets a comma-joined list with duplicates, or nothing at all because the UI thread is stuck.

I want the walk to be a single lap. The inner loop should skip an index that is in `jiShu` or already in `pendingIndexes`, and also stop once it comes back to the start index. After it ends, reaching the start means there is nothing left to pick, so the outer loop breaks and sends what it has. I could have clamped `unlockCount` to the number of free episodes before looping. But that needs the total and a set difference computed up front, and it still doesn't guard the inner loop against a full `jiShu`. Bounding the walk by the start index fixes both in one place. The documented example still holds: with index 5, total 6, `jiShu` {6,1} and `unlockCount` 3, the list is 5,2,3. I'll update the comment to mention the skip of already-picked indexes and the stop at the start.

Edge cases to keep in mind:
- If the start itself is in `jiShu`, it is still added first, as today, and the walk still stops when it returns there.
- With a total of 1, the first step wraps straight back to the start, so only the start is sent.
- An `unlockCount` of 1 or less skips the loop entirely.

The rest is keeping the dialog on the current APIs:
- `AppContextHolder.appContext` becomes `AppConstants.instance`, for the limited check and as the stats context.
- `StatHelper.getInstance().onEvent` becomes `PageTracker.getInstance().track`.
- `RewardVideoHelper` becomes `RewardAdHelper`, which builds the request from the param's type and position.
- In the reward event handler, `event.position` becomes `event.code()`. I still need to confirm that `code()` returns the position set in `rewardVideo` (1089), because only that should start `requestRed`.
- The binding variable is now `adUnlock` rather than `showExtra`, so the dialog's layout probably needs the matching variable name.

Tests should pin down:
- the documented 5,2,3 case;
- a `jiShu` that holds every episode other than the start, which must give just the start and return;
- a `jiShu` that holds every episode, which must also finish;
- an `unlockCount` larger than the free episodes, which must give distinct indexes only;
- a total of 1.

It's also worth checking that a reward event for another position does not call `requestRed`.